The presser thread in the SettingsPanelTest modal-dialog test is hard to follow. A for loop with an odd header, an assigning ternary, and the click logic buried in the loop body hide what it does. It should read plainly and still behave the same.

Right now the thread declares `cancel` in a for header whose update step is `Thread.yield()`. Each pass walks `Window.getWindows()` and uses a ternary to keep the first showing window's Cancel button, looked up with `strings.getString("ID_TXT_CANCEL")`. Inside the same loop body, once `cancel` is non-null, it sleeps 500 ms, records `blockedWhileOpen` as the negation of `clickReturned`, and queues `cancel::doClick` on the EDT. The loop then ends because the condition fails. It works, but a reader has to notice that the "inside the loop" block runs only once, on the final pass.

I'll split it into two phases. First, a while loop that only searches, with a plain if in place of the ternary. After the loop, the wait, the flag, and the click run once, unconditionally. I'm not changing the button lookup, the 500 ms delay, the early return when the sleep is interrupted, or the check of `clickReturned` before the click. The method reference still captures the found button, so `cancel` need not be effectively final. The assertions on `blockedWhileOpen` and `clickReturned` stay as they are and still pin down that the modal click blocks until Cancel closes the dialog.